In TrupeSuitType, the armor material setup wraps the netherite equip sound in a redundant cast to SoundEvent, and the SoundEvent import exists only for that cast. Both should go, so the enum reads cleanly and builds without unused-import or redundant-cast warnings.

When TrupeSuitType builds its armor material, it passes the equip sound as Holder.direct((SoundEvent) SoundEvents.ARMOR_EQUIP_NETHERITE.value()). ARMOR_EQUIP_NETHERITE is a holder, and calling value() on it probably already yields a SoundEvent. That makes the cast a no-op, and the net.minecraft.sounds.SoundEvent import seems to be there only to support it. I'll drop the cast, keep the value() call, and remove the import. The Holder.direct call still receives the same object. Durability, defense, the enchantability of 15, toughness, knockback and the repair tag are left as they are.

Before removing the import I need to confirm nothing else in the file names SoundEvent. The same enum appears in another source file with the identical cast and import (there the argument is named knockbackResistance), so both copies should get the same edit. Behavior doesn't change. The check is simply that both compile and that the equip sound is still netherite.